The game canvas has several fields whose names hide what they do. For example, the sound toggle is stored in a field that reads as a pause flag, although it only mutes audio. Rename these fields so the code and its tests say what they actually mean.

Today the sound button and the '*' key flip `pauseFlag` between 0 and 1. `updateHitSound`, the blast sound and the background player all stop their sound while it is nonzero. Nothing pauses. So the right name is `muted`. There is also a separate boolean named `paused`. It is cleared before a shot and probably marks a bumper hit, which makes it easy to confuse with the sound flag. I am renaming the fields rather than adding comments, because every reader trips over the names. The other renames follow the same reasoning: `timer` becomes `ballOwner`, `targetScore` becomes `opponentPower`, and `frameCount` becomes `landingPhase`.

Every reference has to move with the rename. That means the sound helpers, the pointer handlers in GameCanvas2 and the physics loop, plus the tests. In this test only the field name changes. It still pins the same toggle sequence: tap at (184, 30), `screenState` stays 7, then '*' toggles again, including once with `screenState` set to 4. The 0/1 values stay exactly as they were.